Every Robolectric test in the app repeats its own lifecycle bookkeeping. Each test keeps activity controllers in fields, tears them down in an @After method, calls Host.start() in some places but not others, and resets singletons such as the signed-in user by hand because that state survives from one test to the next. This is noisy and easy to get wrong, and a forgotten teardown or reset lets one test's state break another. Tests should be able to start the app and the screens they need and check behaviour, with each test beginning from a clean state without doing its own cleanup.

Today StreamActivityTest holds two fields, mMain and mStream, and its tearDown pauses, stops and destroys both. mMain is null-checked but mStream is not, so if a test fails before it builds the stream activity, tearDown throws a NullPointerException on top of the real failure. The two tests also start differently. The live-tab test goes through MainSteps.start(), while the off-Wi-Fi test calls Host.start() itself. Whether the host is up therefore depends on each test remembering to do it. RegisterFragmentTest has the same habit and even carries a comment that UserManager lives on across tests, so it clears the mobile and token by hand.

The root cause is that isolation between tests is left to each test class. I want fresh process state and cleanup of any activities a test opened to happen in one shared place, run around every test. With that in place, StreamActivityTest no longer needs its fields or its @After. The live-tab test can take MainSteps.start().get() directly, and the stream activity can be built inline just to find R.id.player. The explicit Host.start() in the off-Wi-Fi test also goes. Keeping per-class teardowns and only fixing the null check would remove the crash, but the same boilerplate would still be copied everywhere and could drift.

One thing should stay explicit. In offWifiAsksBeforeUsingMobileData, the first StreamActivity is refused mobile data and must finish, and only then is a second one built and allowed. That first controller is still paused, stopped and destroyed inside the test so the second launch starts from a closed player. This ordering is part of the behaviour under test, not cleanup, so it becomes a local variable rather than a field.

Several other test classes get the same treatment: MainActivityTest, RegisterFragmentTest (openMine can return the activity instead of a controller) and DownloadAppTest. The shared setup has to change too, and I still need to check exactly how it resets UserManager and other singletons. The tests should keep asserting the same things: the channel id 102 in the intent and "体育频道" shown, and for the off-Wi-Fi case that "综合频道" stays hidden until mobile data is allowed. They should also pass in any order without leaking state between them.